The job-applied confirmation screen's view model no longer fits the code around it. The shared MVI base view model now uses typed intents and partial states with new hook names. The navigation type the fragment expects has a new name. The outcome types, the snackbar helper and several analytics events also use new package, function and field names. The screen has to build against all of this again and behave exactly as before: the same state updates, navigation, snackbars, and the same analytics values in the right fields.

Today JobAppliedConfirmationViewModel overrides processIntent and reduce. The base view model is now generic over intent, UI state and partial state, and its abstract hook is mapIntents(intent: INTENT): Flow<PARTIAL_UI_STATE>. Its doc comment says partial states are folded by reduceUiState. My two overrides therefore no longer match anything. I rename them to mapIntents and reduceUiState and keep the bodies. The intent type stays JobAppliedConfirmationEvent and the partial type stays UiStateUpdate, so the generic parameters line up with what the class already works with. acceptChanges(flowOf(SetShouldToastOnJobAlertCreatedState(false))) should now type-check against the PARTIAL_UI_STATE parameter and not against Any.

Navigation is next. The fragment now switches on JobAppliedConfirmationNavigation with NavigateBack, NavigateHome, NavigateBackToSearch and NavigateToIndeedLegalLink. It casts whatever arrives in handleFragmentEvent to that type. The view model still imports those cases from JobAppliedConfirmationNavigationEvent, so I point the imports at the new type. If the view model kept emitting the old type, the cast in the fragment would fail at runtime, so this step matters for more than the build.

Several smaller renames come along. Failure and Success move from the outcome package to result. The snackbar helper is now called showMessage where I call showSnackbarMessage, which I take from the rest of the update and still need to confirm on the base class. SetShouldToastOnJobAlertCreatedState probably exposes its flag as showJobAlertCreationToastIfSuccessful and not showToast, so the reducer reads that field. Three analytics events have new parameter names. JobAppliedConfirmationFinishClicked takes clickUrl where it took eventLocation. ModuleImpressedResumeOptIn takes value where it took contentInfo. PrivacySettingsAccountUpdated takes rollupUrl, updatedSection, updatedValue and pageSection where it took pageName, eventLabel, oldSettings and duration. I match them by position and meaning, and the string values stay as they are. One nice side effect: updatedSetting used to go into a field called oldSettings and now goes into updatedValue, which reads correctly.

I considered keeping thin aliases in the base class or the event classes so this file needs no edits. The rest of the project is moving to the new names, though, and the search view model is already written against them. Aliases would only put off the same edits and leave two spellings around. A straight rename is simpler.

The edge cases are about ordering, which must stay exactly as it is. In onFinishClicked the resume opt-in update must finish before createJobAlert. On Failure it pushes SetShouldToastOnJobAlertCreatedState(false) and shows the opt-in error message. The job-alert success message is then only shown when state.showJobAlertCreationToastIfSuccessful is still true, so the user never sees two snackbars in a row. The reducer branch for that flag must still copy only its own field, or the suppression breaks. TrackPageViewed still only posts analytics and emits no state.

Tests should pin down several behaviours. First, the reducer sets showJobAlertCreationToastIfSuccessful from the partial state and leaves other fields untouched. Second, a failed opt-in update shows exactly one snackbar, the opt-in error, and no job-alert success message. Third, the finish event carries "/job/jobs-srch" or "/jobs/index" depending on fromJobSearch. Fourth, the opt-in impression carries "opt-in" or "opt-out". Fifth, the privacy event carries the confirmation page path and "resume sourcing". Finally, each navigation intent comes out as the matching JobAppliedConfirmationNavigation case. Existing tests that call processIntent or reduce, or match on the old event field names, will need the same renames.